The task class named LoginTask sends a message, but its fields and constructor parameters are called username, password, host and extra. Those names say nothing about what the values are, so callers and readers can easily pass arguments in the wrong order. The names should describe the message being sent, with no change in behaviour.

LoginTask takes four strings and hands them in order to ZaldeLioClient.getInstance().sendMessage. On success it shows returnScreen. On failure it keeps the progress screen up with an OK command, and a "-1" message replaces the return target. The four strings are not credentials. They make up a message: an event type, the recipients, a subject and a body. The current login-style names mislead anyone reading the call site. I will rename the fields and constructor parameters to eventType, recipients, subject and body. I keep their order, so the constructor signature stays positionally compatible and existing callers still compile and behave the same. Only the field and parameter names change.

Renaming the class itself would be clearer still, but that touches every caller. This pass is limited to naming inside the files, and other classes such as LoginThread, LoginForm and ListUpdateThread get the same kind of cleanup. The fields are public, so I still need to check whether any code reads them by name. A test only needs to confirm that the four constructor arguments reach sendMessage in the same order as before.